Several account-related methods have names that don't match what they do. The repository method that fetches a captcha is called getBannerList, and the presenter methods wrap cancellation, profile editing and email codes under misleading names and parameter names. This makes the code hard to follow. Rename them to say what they actually do, without changing behaviour.

In the repository, getBannerList calls api.getCaptcha and signs the request with an MD5 of the base URL plus MyApplication.appType. It runs the call through CacheProvider.getCaptcha and delivers a MsgCodeBean to an observer named bannerObserver. Nothing about it is a banner list, so I'm renaming it getCaptcha and the parameter captchaObserver. I'm leaving the body alone, including the "getHomeBanner" DynamicKey string. Changing that cache key would change caching behaviour, which is outside a rename.

The presenter calls api.getBannerList from loadConfig, so that call site has to move to getCaptcha. In the same pass I'm renaming the presenter methods and their parameters to match the server calls they wrap: loadCaptcha, cancelAccount, editUserInfo, sendEmailCode, plus changePassword's arguments. Then I'll update every activity caller: Login, ForgetPwd, EditPwd, CancelApp and ChangeNickName. Any other caller of the old repository name still needs a search. The build catches misses, and a quick check that tapping the captcha still refreshes it through fillCodeData is enough.